The short delay the app waits before moving on — after the splash screen, before opening screens from the home menu, after a successful post or profile update, and in the service information flows — is written as a bare 1000 ms in many separate places. The image-picker cap of two is likewise hardcoded in each screen that opens the gallery. Changing either value means finding and editing every copy, and a missed one leaves screens out of step. Each value should be set once and shared app-wide, with today's behaviour kept unchanged.

In the home activity, the same `postDelayed`-style pattern repeats again and again with a hardcoded 1000. It appears in the initial load that calls `getHotNewsToday` and `getHeadPhoneNumber`. It appears in the click handlers that start an activity and then call `hideProgressDialog`. It appears in the profile path that calls `startProfileFromHome`, and in the helper that calls `startActivityForResult` with `REQUEST_QR_CODE`. Other activities do the same: splash, update profile, create suggestion, new password, the lost-and-found screens, Q&A and service information. There is no single source for the value, so retuning the wait means a scattered search-and-replace. The gallery's `maximum_image` extra of 2 has the same problem.

I want one named constant for each value in the existing `cGDID_Constant` model class. Every call site should reference it. I'm choosing that over a per-activity field or a method on the `cGDID_Activity` base class. Not every screen extends that base: the splash screen extends `AppCompatActivity` directly, and others extend `cGDID_FindLocationActivity` or `cGDID_GPSActivity`. A plain static constant reaches all of them without touching the class hierarchy. Files that don't yet import `cGDID_Constant` need the import. I still need to check whether the home activity and service information activity already import it, and whether any 1000 literal in these files is not actually this UI delay and should stay as it is. Tempting as it is, I should not retune the timing here. The constant must equal 1000 and the image cap must equal 2, so nothing behaves differently.

There is little logic to test. A unit test should check that the delay constant is 1000 and the image cap is 2, so a later edit doesn't silently change the whole app. A manual smoke check should confirm that the splash screen, home navigation, and gallery selection limits behave as before.